When a coin that follows the player gets within collection range, the game can crash or skip behaviors. The entity clears its own behavior list while that list is still being run. Collecting a coin should cleanly remove the entity without breaking the update loop.

In Follower, the owner is lerped toward the target. Once it is within 0.4 units, it calls coin.collect with the owner's position, then world.removeAll(), then director.removeEntity(world). The removeAll call strips the entity's behaviors right away. This happens inside a behavior's own update, so it probably empties the very collection the entity is iterating over. The likely results are a concurrent-modification failure or other scripts being skipped that step. The existing comment says the wobble code below still runs this step, which assumes the entity stays intact until the update finishes.

I'll drop the immediate removeAll and rely on director.removeEntity, which I expect defers removal until the scripts have run. That removal path probably has to take over stripping the entity's behaviors. I still need to check the director code, since other files change as well. I'll update the comment to say why stripping is deferred. A test should collect a coin within 0.4 units and check three things: no exception is thrown, the remaining behaviors still run that frame, and the entity is gone afterward.